Creating a protobuf_array_DataSourceAPI_Request_RequestKey from a Java array leaks the temporary native array used to pass the elements to native code. Each construction with a non-null array leaves that native allocation alive. That memory should be released once the new object is initialized.

Today the constructor copies the Java array into a temporary protobuf_array_DataSourceAPI_Request_RequestKey through nxJavaArrayToCPPObject. It takes that wrapper's handle and passes it to init_protobuf_array_DataSourceAPI_Request_RequestKey. The temporary is a local inside the null check, so it goes out of scope without its native side ever being freed. Going by the comment, the native init receives copies of the values. That probably means it copies from the handle rather than taking ownership, so the temporary is garbage once init returns. I should still confirm this in the native init before freeing it.

The fix is to hoist arr_value out of the if block so it is still reachable after the init call, then call delete on it when it is non-null. When javaArray is null, the handle stays 0 and nothing gets deleted. Tests should cover construction from a populated array, from an empty array and from null. They should pin down that the new object still holds the elements after the temporary is deleted.